TariffComponent still hands out the detail location injector builder from the old app.di.activity package, and it is still built with TariffModule. It should follow the new per-screen layout the other subcomponents are moving to, so that the activity's own injector and module are used together.

Today TariffComponent returns DetailLocationInjector.Builder and its Builder extends ModuleBuilder<TariffComponent, TariffModule>. The neighbouring subcomponents (VehicleComponent, ChargeCardComponent, DashboardComponent and others) are moving to an injector builder nested in the activity, such as StartSessionActivity.Injector.Builder. They pair it with a holder from app.di.activity2. TariffComponent should do the same. It will point at DetailLocationActivity.Injector.Builder from com.brinobex.presentation.mobile.activity and take DetailLocationHolder as the module type. I keep the Injector.Builder return type rather than switching to a Factory like RoamingComponent, because the activity-backed siblings all keep it. I also update the Javadoc so it names the new type.

Anything that still builds TariffComponent with a TariffModule, or that refers to DetailLocationInjector, probably needs a look. Whether those old types can go also needs checking. A compile or graph test should confirm that the detail location injector resolves through this component with the holder supplied.